The profile photo and QR code image URLs in the My QR Code screen, and in other screens and adapters, have the API server address hard-coded. Switching environments or servers leaves these images pointing at the old host. They should follow the app's configured API base URL.

In `loadQRCode` I build two image URLs from a literal host string: the QR code endpoint `UserProfile/QRCode/` plus the profile path, and the `UserProfile/Photo` endpoint passed to `dispalyWithHeader`. The same literal is repeated in the edit-profile screen, the connection and club notification adapters, the events adapter and the no-event-day screen. That repetition means every server change needs many hand edits, and one missed edit leaves an image loading from the wrong host. `AppConfigurations.BASE_URL` is already where the app keeps its API root, so I prefix each endpoint with it instead of adding another constant.

The replacement only holds if `BASE_URL` ends in the `api/` segment with a trailing slash. I still need to check that. The Picasso `invalidate` call in the edit-profile screen must build the same key as the loads, or cache busting breaks. A test should assert that the QR and photo URLs equal `BASE_URL` plus the endpoint and path, and contain no leftover literal host.